The part of DownloadTask that finishes a download, including the video/extra merge, the missing-video fallback and the switch to the extra phase, is hard to follow. Its locals carry numbered names like downloadInfo2, result2, args2, outputPath2 and videoFile3, which say nothing about what they hold. Nearby methods use appContext2 and id2 in the same way. I want these renamed to describe what they are, so that anyone reviewing the merge and cleanup logic can read it without tracing each variable. Behavior must stay exactly as it is. Neighbouring classes get the same treatment.

This method branches on this.phase. When the phase is null, it checks whether a URL is stored under Preconditions2.describe(id). If one is, it sets the phase to "extra", appends the "<|xtra|>" marker to the stored value, resets the DownloadInfo fields and calls runDownload() again. For any other phase except "extra_exit", it looks for the two part files. If both exist, it checks usable space against the size of both parts plus 15728640 bytes. It then builds an ffmpeg argument list with -loglevel error, two -i inputs, -c copy, optional pieces split from Preconditions2.cachedName, and the output path. On success it deletes the parts, sets the phase to "extra_exit" and calls finishDownload. On failure it deletes the partial output and reports the storage error. If the video part is missing, it restores the URL state and reports the missing-file error.

The logic is fine. The problem is the naming. A single DownloadInfo is called downloadInfo2, the merged size is totalBytes2, and the ffmpeg result is result2. The cleanup uses downloadInfo5, videoFile3 and extraFile3. The numbers suggest several variants that do not exist, and they make the success and failure cleanup hard to tell apart. I plan to rename them: info for the working DownloadInfo, joinedBytes, joinedPath, joinArgs, joined for the result, and videoPart, extraPart and joinedFile for the cleanup handles. In the completion method, appContext2 becomes appContext. In the queue loop, id2 becomes key, because it is the map key used to look up info.

I am deliberately not extracting the merge into its own method or folding the cleanup into shared helpers, even though the repeated partFilePath calls invite that. The ordering matters. The phase has to be "extra_exit" before finishDownload recurses, and the extra-phase branch recurses into runDownload on the current thread. Moving code around risks changing that order or the early returns. A pure rename keeps the control flow identical and makes the next real change easier to review. For the same reason, joinedInfo keeps re-reading this.download instead of reusing info. It is probably the same object, but I don't want to assume that in a rename.

Collisions are the edge case. In the completion method I need to confirm nothing else named appContext is in scope before renaming appContext2. In the queue loop, key must not shadow anything, and info is already taken by the DownloadInfo there. Inside the missing-video branch, mainUrl is declared twice. One declaration sits inside the nested block where no stored details exist, and the other comes after it. They stay legal only because the block scopes differ, so I leave them as they are. The constant 15728640L, the "<|xtra|>" marker, -2930L and the error strings keep their exact values.

The sibling classes get the same cleanup. In DownloadChunk, d becomes info, setFileSize becomes newLength, and the stream pair becomes output and input. I need to check that output does not collide with the string named output in the one-connection branch, which sits in a separate block that returns. DownloadViewHolder moves from snake_case TextViews to camelCase and uses listContext for the adapter's context. The comparator's "timestamps" are really chunk offsets, so they become leftOffset and rightOffset.

Since nothing should change behaviorally, tests should pin down the existing behavior. The low-space path should fail at the same threshold: an 80 MiB video part plus a 20 MiB extra part needs 120,586,240 bytes free. The ffmpeg argument order should be unchanged, with cachedName pieces placed before the output path. On success, both parts should be deleted and the phase set to "extra_exit" before finishing. On failure, the output should be removed and the storage error message reported. The null-phase case should still switch to "extra" and write the marked URL.